The codebase has many explicit String casts that are no longer needed, because the collections and methods they wrap now carry generic types. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour, so that the remaining warnings mean something.

In the section model's feedback code generation, `answerFeedback.get(0)` and `answerFeedback.get(index)` are cast to String before being spliced into the generated SubstituteAll calls. The cast is probably a leftover from a raw List. If `answerFeedback` is already declared with a String element type, the cast does nothing except draw a redundant-cast warning. I still need to confirm that declaration, because if it were raw, dropping the cast would not compile. The generated code must stay the same for the first choice and for every later choice below `choiceCount`.

The same cleanup covers the other files. There are typed stacks (`tagStack.pop()`), typed maps, `keySet()` iteration, generic execute() results, and a doubled cast in the toolbar button. In each case I remove only the cast and leave the logic alone. A compile with cast warnings enabled is the real check. Existing tests that cover feedback generation should give identical output.